GalleryActivity is nearly unreadable because its calls into the AndroidX support layer go through opaque short names: `c().a(...)`, `fragment.G()`, `fragment.p().f()`, a transaction type `r` with fields `i`, `h` and `j`, and permission helpers reached through `b.h.f.a_2` and `b.h.e.a_2`. Nobody can safely change back handling, fragment switching or the storage-permission flow without first working out what each call means.

The activity should be expressed in the standard, readable AndroidX API, consistent with the other activities sharing its base class. Its behaviour must stay exactly the same.

Today the activity does three main things through unclear names. First, it checks and requests WRITE_EXTERNAL_STORAGE. On API 23 and up it checks through `b.h.f.a_2.a`. When the result is not granted, it requests with code 101 through `b.h.e.a_2.a`, after casting the activity to `l`. Below API 23 it treats the permission as granted. Second, it handles back presses and the done menu action by looking up PhotoGalleryFragment with `c().a(tag)`, gating on `G()`. Third, `showFragment` removes any existing fragment under the tag, instantiates a new one and adds it into `content_main`. That add is either pushed onto the back stack under `backTag` or committed without one. Finishing goes through `f()` or `p().f()`.

The cause is that these are real AndroidX operations hidden behind meaningless identifiers. The base class `AdActivity` is being moved from `l` to `AppCompatActivity` at the same time, so the natural fix is a one-to-one translation:
- The fragment-manager lookup becomes `getSupportFragmentManager().findFragmentByTag`.
- `G()` becomes `isVisible()`.
- The finishing call becomes `supportFinishAfterTransition()`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `r` becomes `FragmentTransaction`.
- On the transaction, `a(fragment)` becomes `remove`, the no-argument `a()` becomes `commit`, the three-argument `a` becomes `add`, and `b()` becomes `commitAllowingStateLoss`.

The comments that name the old calls get updated alongside. CameraActivity and SubActivity are converted in the same spirit.

In `showFragment`, the obvious alternative to writing the transaction's fields directly is `addToBackStack(backTag)`. The existing shape mirrors that method: it throws if adding is not allowed, then sets the flag and the name. For this pass I keep the explicit writes, renamed to `mAllowAddToBackStack`, `mAddToBackStack` and `mName`, so the translation stays mechanical and reviewable. Whether those fields are reachable from this package in the AndroidX version in use still needs a look. If they are not, switching to `addToBackStack` is the fallback.

There are some edge cases to keep intact:
- The cast to `AppCompatActivity` in the permission method still throws ClassCastException for any other activity type, and the comment says so. With the new base class, GalleryActivity itself qualifies.
- Request code 101 must keep matching the `onRequestPermissionsResult` case that shows the gallery.
- In `onBackPressed`, `fragment.getActivity()` is used only after `isVisible()` is true. That probably guarantees the fragment is attached, so null should not arise there.
- The cancel path still calls `setResult(0, ...)` before finishing, so the caller's 501 handler keeps ignoring it.
- The existing fragment is still removed with a plain commit, while the new one is added with `commitAllowingStateLoss`. I keep that asymmetry rather than unify it.

Beyond this file, `AdActivity` must extend `AppCompatActivity`, and every subclass that used `c()`, `f()` or `f.a()` needs the same renaming. The back-press call `f.a()` in CameraActivity is an example of this. Any remaining references to the `b.*` imports elsewhere in the project still need a search, so nothing is left pointing at the old names.

Tests should pin down the observable behaviour:
- Back press clears the photo adapter when it is showing.
- Back press clears pending selections when the bucket adapter is showing with a non-empty selection.
- Back press finishes otherwise.
- When the fragment is missing or not visible, back press falls through to `super.onBackPressed()`.
- `showFragment` with a back tag leaves one back-stack entry with that name, and without one leaves none.
- A second call with the same tag replaces the earlier fragment.
- The done action calls `onDoneClicked` only for a visible fragment.
- A denied permission triggers a request with code 101.